The real-name edit binding refers to its text LiveData under the old field name `mText`, but that field is now called `text`. The binding has to use the new name in its setter, in its binding pass and in the inverse listener for `nameEdit`, or it stops compiling. Two-way binding of the name field must work exactly as before.

Today `RealNameEditBinding` stores the `MutableLiveData<String>` in `mText`. It re-points observation slot 0 with `updateLiveDataRegistration` before the store and then sets dirty bit 0x1. `executeBindings` copies `mText` into a local, and `textInverseListener` reads `mText` to push the edit text back with `setValue`. It drops the edit when the field is null. The field is probably declared in `AliAccountBindBinding`. The `ObservableTextInputBinding` moves from `mText` to `text` in the same way, so this is a rename of the field rather than a change in behaviour. I only rename the references and keep each statement and the order of registration, store and dirty flag as it is. The comment on the listener also has to use the new name.

One edge case needs care. The local in `executeBindings` is already called `text`, so a bare `text` on the right side of its own declaration names the local, not the field. I need to check that this read still reaches the field, either through `this.text` or under a different local name. The listener's local is `textLivedata`, so its read is fine. A test should set a LiveData, run the pending bindings and check that `nameEdit` shows the value. Typing should update the LiveData, and with no LiveData set, typing should do nothing.